Saving a user with insertUserInfo, when a row with that userid already exists, looks up the existing row twice: once to decide and again to get its key. The method should do a single lookup and behave exactly as before, either inserting or updating by userid.

Right now insertUserInfo calls getUserInfoByUserId once for the null check, and if that finds a row, it calls getUserInfoByUserId again just to read getId() and copy it onto userInfo before calling update. That second call is a repeated database query for the same userid. It is wasted work, and it opens a small window where the second lookup could see different data than the first. If the row vanished in between, getId() would be called on null. The straightforward fix is to store the result of the first lookup in a local variable and use it for both the null check and the update.

I'm keeping the insert path, the update path and the userid-keyed semantics described in the comment as they are. No callers need changes. A test should check two cases. With no existing userid, a new row gets inserted. With an existing userid, the stored row's id is copied onto userInfo and that row is updated in place, with no duplicate row created.